The language picker callback in TestLanguageView names its second parameter `option2`, which does not match `options1`/`options3`. It also copies that value into a redundant local `index`. Rename the parameter consistently and drop the extra copy, so the callback reads cleanly. Behaviour stays unchanged.

In the `onOptionsSelect` override passed to `showLanguagePicker`, the parameters are `options1`, `option2` and `options3`. The odd one out is easy to misread. The selected value also goes into a `final int index` only so the posted Runnable can use it. Since `option2` is already declared final, that copy adds nothing. The Runnable calls `setCurrentLanguage` and then `showRestartDialog` with the value, and `languageIndex` is left alone until the restart is confirmed.

I will rename the parameter to `options2`, keep it final, and use it directly in the log line and inside the Runnable. I am not changing the semantics: index 1 still means Chinese and any other index means English. This is part of a wider readability pass, along with other views switching to named constants. No new test is needed beyond checking that choosing a language still updates the displayed row and opens the restart dialog with the same index.